Two places take a mod out of the favourite lists with the same copied steps: Repository.removeFavoriteMod and DetailedViewFragment's favourite toggle. If the paired ID and entity lists ever get out of step, both places have to be fixed the same way. I want one shared removal path so the two lists stay aligned.

Right now removeFavoriteMod clears modIsFavorite on the matching mod in listWithMods and calls saveFavorite. It then looks up the mod's index in ModUtils.listWithFavoriteModsId and, if the index is zero or above, removes that index from both listWithFavoriteModsId and listWithFavoriteEntityForDBS. Last, it filters the given position out of modFavorites. DetailedViewFragment repeats the same index lookup and paired removal inline after functionForPushFavoriteModToList when the mod is no longer a favourite. The paired removal is only correct because the two lists keep the same order, and that assumption is written down twice.

I'll pull the index lookup and paired removal into a public Repository function that takes a modId. removeFavoriteMod keeps its own saveFavorite call and modFavorites filtering around it, and the fragment calls the helper in place of its inline block. The missing-id case stays a no-op through the index >= 0 guard. A test should check that removing an id drops the same index from both lists, and that an unknown id leaves both lists unchanged.